Several account-job tests in the MainActivity suite do not exercise the flows they claim to. The QQ-login case types a password into a login page that is no longer the one on screen. The token-retry case can pass without the retry ever running. The about, settings and change-password case opens the about page with no signed-in phone account, although changing a password only applies to a phone account. The tests also depend on the API client being ready after app start. The tests should drive the real flows and fail when a step does not happen.

Today `start()` launches through `AppStart.start()`, clears the login info and returns. Every job then assumes `APIConfig` has an instance. Whether app start sets it up seems to depend on the build mode. `MainActivity` is gaining a call to `APIConfig.init` in its create path, but I do not want these tests to depend on that. So in `start()` I check `APIConfig.getInstance()` and, only if it is null, call `init` with the activity, `Utils.getAppVersion` and `ConfigIni.environment`. I believe this matches how StorageService handles it. When the activity has already set up the client, the guard does nothing, so it does not fight the app's own init.

In the QQ-login case, the dialog is asserted and `ensureQqLogin()` is false. After that the test types a password into `page` and clicks login. By then the original `HomeLoginPage` has probably been dismissed or replaced, so the typing goes nowhere useful. The fix is to build a fresh `HomeLoginPage` and show it with `showTaggedPopPage` under its simple class name. Because it is a fresh page, the phone field is empty, so the test must type the phone into `phoneEdit` before the password. Only then does `await(() -> ensureQqLogin())` mean something.

In the retry case, the test calls `await(() -> retried[0])` and then checks that the access token changed. I suspect `await` returns quietly on timeout rather than failing. In that case the token check alone cannot prove the retry path ran. An explicit `assertTrue(retried[0])` right after the wait makes that step fail loudly.

For A9, `showPage(19, true)` followed by idling the looper lands on an about page with nobody signed in. The change-password item probably only makes sense for a phone account. So I register a new phone account with `register(newPhone(), "password1")` and store its uid, access token and phone through `Configure`. Then I open the about page through `activity.setAboutScreenBitmap` with a 72×128 ARGB_8888 bitmap, which I expect is what triggers the real about screen. I find the `AboutPage2` in the decor view rather than casting the return value of `showPage`. I will also update the doc comment to say the case covers a phone account. The test should pin down three things: the about page is found, the settings button leads to a `SettingPage2`, and its `passwordItem` opens `ModifyPasswordPage`. One thing still needs a look: whether `AppStart.find` returns null when the bitmap does not bring up the about page, because then `click` would fail with an unclear error.